HTTP callbacks in activities such as SetECAttachManageActivity report request failures to the shared handler using a bare literal 1. That number carries no meaning at the call site and is repeated in many activities. A failed request should be signalled through a clearly named error message code instead, so the intent is readable and the code stays consistent.

In this activity, both callbacks clear `loading` and then call `handler.sendEmptyMessage(1)`. They do this in `onFailure` and again in `onResponse` when `response.isSuccessful()` is false. The comment there says transport failures and non-2xx replies both reach the base handler as the same message. So the 1 is a protocol value shared with the handler that BaseActivity probably owns. Repeating it as a raw literal hides that coupling, and a typo or renumbering in one place would route a failure to the wrong branch silently.

I'll send a named `MSG_ERROR` and keep the value at 1, so the handler's dispatch doesn't change. The constant should live where the handler reads it, probably in BaseActivity, so every subclass picks it up without its own copy. The same literal appears across many activities, so they all change together. The `loading = false` ordering stays as it is. A test should check that both the failure path and the non-success path still hit the handler's error branch.